An account list view created in code with only a Context, then drawn before it has been laid out or given an adapter, should draw without throwing. Callers that build it this way instead of inflating it need this to be reliable.

The existing height test builds AccountRecyclerView with the two-argument constructor, passing the activity and a null attribute set. I suspect the context-only construction path does not set up everything that dispatchDraw relies on, such as paints or size limits. That would leave a fresh, unmeasured view without an adapter liable to fail on its first draw. I still need to confirm this in the view class. My fix is to make the context-only constructor delegate to the attribute-set constructor, so there is one initialization path. I prefer that to scattering null checks through dispatchDraw, because the checks would hide the gap rather than close it.

The edge cases are a view that is not attached, has no adapter and has zero measured size. Drawing must cope with all of these. For the test, I build a view with the context-only constructor and call dispatchDraw on a Canvas backed by a small ARGB_8888 bitmap. The test should pin down that this does not throw, and the existing height assertions should still hold.